Installs from the offer wall are not credited on Android 8.1 and newer, because the package-added listener is only set up on exactly 8.0. When it is set up, repeated offer checks register duplicate listeners. Installs should be credited on all Android 8+ devices, with a single listener.

Right now, after writing the offer rows in a transaction, the code registers a fresh SimpleRec for ACTION_PACKAGE_ADDED only when SDK_INT equals O. From Android 8 onward this broadcast reaches only receivers registered at run time, so 8.1 and later get no receiver at all. On 8.0, each call makes a new receiver on the passed context, which is probably an Activity. That leaks the Activity and registers duplicates. I'll widen the check to >= O. I'll keep one static SimpleRec and register it only while it is still null. I'll also register through getApplicationContext() so the receiver's life does not depend on the screen. Since it is never unregistered, the application context is the right owner.

While in here, I'll close insertStmt after the transaction succeeds. I'll also make the finally block check database for null before closing it. The test should run the CheckedTask connection twice and confirm that SimpleRec receivers grow by exactly one over the count from the manifest. It should also confirm that the install is still credited.